The base MVP fragment class now takes a single presenter type parameter, so CardsFragment no longer compiles against it. CardsFragment should extend the base class with only its presenter type. Its card view binding should also be reachable from outside the class, so code outside the fragment can use it.

CardsFragment currently extends BaseMvpFragment with two type arguments, CardsView and CardsPresenter. The other fragments are moving to a one-argument form: BaseMvpFragment<Presenter<*>>, with createPresenter returning Presenter<*>. So the base class probably now takes only a presenter type, and the two-argument form here will fail to compile. I'll drop CardsView from the type arguments and keep CardsPresenter, because this fragment has a specific presenter type and the generic form fits it better than the Presenter<*> wildcard. CardsFragment still implements CardsView directly, so the view contract does not change. How createPresenter and presenter access behave in this class still needs a look against the new base signature.

I'm also removing private from the lateinit binding so other code can reach it. Since it is lateinit, any access before the view is created still throws. The build is the main check. A test should confirm that the fragment inflates and that binding is initialized once the view exists.